When the update server sends a notification, or an add-on update raises a message bar, the browser shows nothing to the user. The message should appear over the page. A message bar's button should do its job, for example start the download of the new add-on version. Today these messages are silently lost.

Some places already broadcast these messages. ServerConfigHandler broadcasts the server's notification under MxActionDefine.SHOW_SERVER_NOTIFYCATION with a "notification" extra. The add-on update path sends com.mx.garralia.MX_MESSAGE_BAR with "message", "cmdtext", "pending_action" and extras such as "url". MxBrowserActivity registers receivers only for version updates and cloud messages, so nothing listens for either of these broadcasts. I'll add a small receiver, held in a field because BroadcastManager keeps its receivers weakly. It shows a SimpleMessageBox in R.id.main_content and skips this when the activity is finishing. When there is a pending action, the button sends a new Intent with that action and the original extras. DownloadReceiver also needs to handle com.mx.garralia.DOWNLOAD by calling DownloadHelper.startDownload.

The server test serves a text file and an update.jsp whose notification item points at it. The fetch probably runs off the main thread, so the test polls a bounded number of times, sleeping and idling the looper, until R.id.message_box_text appears. It then checks the text and that the view is shown. The add-on test clicks message_box_action and expects the apk URL in the last DownloadStatus row.